The location model class is named `Location5`, and the icon type it uses is `Icon2`. These numbered names say nothing and make the code harder to read and search. Every reference should use the plain name `Location`, including the legacy location history reader, and the behaviour of reading old history entries must stay the same.

LegacyLocationHistoryStore is a read-only adapter that implements HistoryStore over `Location5`. Its storeItem ignores the call without complaint. loadItem reads the raw string for a key from stationListStorage and returns null when nothing is stored. Otherwise it runs the string through LocationDataParser.parseLocation, and a null or partial result is passed on unchanged. It then looks in stationTimeStorage for an MRU timestamp, defaulting to 0. Nothing in that logic depends on the class name. The only issue is that `Location5` appears in the import, the generic parameter and the local variable.

The fix is a straight rename to `talnolor.Location` throughout, with no alias or wrapper that keeps the old name alive. The same rename has to reach everything this class works with: parseLocation's return type, HistoryStore/HistoryRepository generics, the revitalizer and TypeConverters. Anything still using `Location5`, such as other HistoryStore implementations, needs checking. A test should confirm that a stored legacy string still loads with the same fields and timestamp, and that a missing key still returns null.